The modules now live under the com.dranolor.nudg.user namespace, so the old short package for the shared xuber module's R class no longer resolves. DeactiveAccountActivity still refers to its toolbar title, toolbar back button and delete-confirmation string through the old package, which breaks the build. The screen should compile against the new namespace and behave as before.

DeactiveAccountActivity finds its toolbar title and back button, and picks the confirmation string for ViewUtils.showAlert, through fully qualified references of the form user.xubermodule.R. The library modules' R classes now generate under com.dranolor.nudg.user, so these references fail to resolve. The probable cause is that each module's namespace or applicationId was moved to the new prefix. ProfileV2Activity has the same kind of break with user.basemodule.R and user.xubermodule.R, and it is being fixed alongside.

I'll switch the three references to com.dranolor.nudg.user.xubermodule.R. I keep them fully qualified instead of importing the class, because the unqualified R already means the app module's resources, for example R.string.account_deletion, and an import would clash with that. The resource names stay the same, so only the package prefix changes. The rest of the activity should be left alone. A build is the real check. Beyond that, a quick UI test should confirm that the toolbar shows the account-deletion title, that back calls finish(), and that the confirmation dialog shows the right text.